The task that moves the camera to a saved preset is out of step with the rest of the camera control code. It still reads the camera's old address field and sends through the old request helper. It should build its request from the current camera fields and go through the same authenticated request path as the other PTZ commands, so preset moves work the same way they do.

Today PresetMoveTask builds "http://" plus the selected camera's ip, ":", its port, "/pt/ptctrl.cgi?preset=move," and activity.presetIndex, read at run time. It passes that to activity.cgiRequest and only logs an IOException. The camera entries now carry the address as ipAddress, as VideoPlayerActivity and HomeCommandTask already use. The plan is one authenticated sender for every camera command, so both the field and the call need to move. I could keep a thin cgiRequest wrapper, but that leaves two request paths where credentials could drift apart. Switching the call directly is cleaner.

The same edit applies to PresetMove102Task, PresetSetTask and the four Move tasks, while HomeCommandTask and ActionCommandTask already use ipAddress and only switch from sendRequest to sendAuthRequest. Any other caller of cgiRequest or sendRequest probably needs a look too. I keep port as it is here. Whether it should match the httpPort used by the home and action commands still needs a look. selectedIndex and presetIndex are still read when run() executes.

A test should check:
- The exact URL for a given camera and preset index.
- That the request goes through the authenticated sender.
- That an IOException is logged and not thrown.